Scheduled rides show the wrong time for users outside UTC. A rider in São Paulo who books a ride for tomorrow at 12:30 sees a shifted time under My Bookings, and the request reaches the server with a shifted start time. The server keeps and writes times in its own zone, which is the riders' zone, so the app should send and show them in that zone with no conversion to or from UTC.

The tests all assume the server speaks UTC. In this history test, `request` parses the given time with a `SimpleDateFormat` set to UTC and uses the result to set the backend's clock, so "2024-03-… HH:mm:ss" means a UTC instant. The real server writes times in its own zone, though, and in the tests that zone is the machine's default. Once the app stops converting to and from UTC, the history screen shows the time exactly as the server wrote it. A UTC-parsed clock would then land at a different wall-clock time, and near midnight possibly on a different day, on any machine not set to UTC. The fix is to parse with the default zone and remove the `TimeZone` import. The setUp comment, which says "(UTC)", should say the times are the server's. Converting the expected strings into UTC instead would only bring back the assumption the app is dropping.

The other tests follow the same idea. The ride-request test sets São Paulo as the default zone and expects `start_time` to be formatted in it. It also checks that the picked time shows up unchanged in My Bookings, and it resets the default zone in teardown. The bookings test compares the scheduled time and pickup time against default-zone formats. Here the test should still pin down that the four finished trips fall on three distinct March 2024 days and are ordered newest first. Those checks hold in any default zone, because the strings and the clock now use the same zone. DST gaps around the chosen times are probably not an issue, but that still needs a look.